In the more-apps grids, a recycled cell that last showed a "USER'S CHOICE" app keeps the editor's-choice badge and a hidden star when it is rebound to a rated app. Tapping a store link that no installed app can open also fails badly. Rows should show their own rating correctly, and an unopenable link should be ignored without breaking the screen.

In onBindViewHolder, the choice branch sets the ic_editors_choice compound drawable on tv_app_ratings and clears its text. It probably also hides iv_app_rating. The else branch only sets the rating text, so a holder reused from a choice row keeps the badge and whatever visibility the star had. I want the else branch to fully reset the state the choice branch changes: make iv_app_rating VISIBLE and clear all compound drawables. Putting the reset in the rated branch keeps each branch self-contained. Resetting at the top of every bind would also work but would duplicate what the choice branch does anyway.

The click handler catches ActivityNotFoundException and then starts the very same intent again. That second call throws the same exception outside any catch. The fix is to log the exception and do nothing more. The sibling adapters need the same two fixes. A test should rebind a position-1 choice cell to position 0 and check that the star is visible and there is no left drawable. It should also tap a link with activity checking on and check the screen survives.